In CellEditorListener9, the cell editor for the summary table stores the edited column index in a field called `i`. The same method also runs a loop over rows using `x`, so it is easy to misread which value is the row and which is the column. Please give the column index a descriptive name so the save path is easier to read and review. Behaviour should stay exactly as it is.

CellEditorListener9 takes the edited column index in its constructor and keeps it in a final field named `i`. That field is used in three places. It is where the edited text is written back into the TableItem. It picks the summaryTable column to pack. It is also used inside the save loop, which walks rows with `x` from 0 up to, but not including, 17, reads each row's text in that column, and binds it as an int, using 0 when the text is empty. Because `i` looks like a loop counter next to `x`, readers could take it for a row or a parameter offset. Nearby listeners such as CellEditorListener15 and CellEditorListener16 already call this value `column`.

So I am renaming the field and the constructor parameter to `column` and updating every use, without touching any logic. A comment alone would not be enough, because the name is what misleads people at each use site. The constructor's position and type do not change, so its callers in TableMouseListener should not need changes, though I will still check that they compile. There is no new behaviour to test. An existing or quick manual check is enough: editing a cell and pressing Return should still update that column and save the 17 values, the same as before.